In the "my releases" discussion list, an item whose update time is missing (null) makes the row binding crash instead of showing the item. A missing time should behave like an unparseable one and be shown as an empty time, so the list keeps working.

Right now MyReleaseFragment takes myDiscussionItem.getUpdateTime() and parses it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It then turns the Date into a relative age with TrainViewUtil.getPastDate. Only ParseException is caught, and in that case the code logs "date format is invalid" and sets the time to an empty string. SimpleDateFormat.parse throws a NullPointerException rather than a ParseException when it is given null. So an item with no update time escapes the catch, and the row fails to bind.

I could add an explicit null check before parsing. Widening the catch to ParseException | NullPointerException is simpler, though: it reuses the existing fallback to an empty string and keeps the log line. It also mirrors the same fix in MyJoinedFragment, and I update the comment in MyReleaseFragment to say that a missing time is shown as empty. The catch covers the whole try block, so an NPE from anywhere inside it is also turned into an empty time. A test should bind an item with a null update time and expect an empty time text and no exception. A malformed string should still give an empty time, and a valid timestamp should still give a relative age.